The test rule starts the fake backend only at the end of its setup, after WorkManager and the activity hooks are running. Anything that needs the backend during that setup finds none. The backend should be up before anything else starts.

Right now before() starts the WorkManager, registers the activity lifecycle callbacks and grants POST_NOTIFICATIONS, and only then assigns backend = startBackend(). A comment explains that order: if an earlier step fails, no server is left on the port for the next tests. The cost is that work scheduled as soon as startWorkManager() runs, or code reached through the activity hooks, may look for the backend before it is there. It probably fails, or reads a backend field that is not set yet.

So I am making startBackend() the first call in before() and dropping the comment, which would now be wrong. I am not adding lazy backend access or retries in the workers, because the rule owns this order. The comment's worry still applies: if a later step throws, the server may stay bound. I still need to check whether after() runs in that case. A test should show that work enqueued during setup reaches the backend.